When a file is renamed and the file name is rebuilt from the typed name plus its suffix, the rename request encodes only the typed part. The '.' and the suffix go into the URL raw. The whole file name value should be URL-encoded consistently, so that suffixes with special characters reach the server intact.

In the else branch of the rename flow, the file_name parameter is built by passing entered_name through URLEncoderUtil.encodeUFT8 and then appending '.' and file_suffix after encoding. Any character in file_suffix that needs escaping (spaces, '&', '#', non-ASCII) therefore lands in the query string unencoded. It can corrupt the parameter or split it, and the server probably ends up with a different name than the user sees. The other branch already encodes its full value, so this branch is the odd one out.

The fix is to concatenate entered_name, '.', and file_suffix first and encode the whole string once. Encoding the suffix separately would also work, but a single call is simpler and matches the intent that the value is one file name. Encoding the '.' changes nothing in practice, since it is normally left unescaped. A test should cover a suffix containing a space or '&'. It should assert that the resulting urlToFileRename carries those characters percent-encoded and that a plain suffix produces the same URL as before.